The binding classes, ActivityAddPaymentMethodBinding among them, declare their constructors with a `BindingComponent` parameter. That type does not match what the androidx data binding runtime passes and expects. The bindings should accept the standard androidx component type so they compile and can be created by the regular data binding machinery.

Right now ActivityAddPaymentMethodBinding's public and private constructors take a `BindingComponent`. They hand it straight to `ViewDataBinding.mapBindings` and to the `ViewDataBinding` super constructor, and both of those belong to androidx.databinding. The type the androidx runtime works with is `androidx.databinding.DataBindingComponent`. I can't tell what `BindingComponent` resolves to here, and I should check whether anything else still refers to it. What I want is for the parameter type to line up with the API the constructor actually calls. So I'll import `DataBindingComponent` and change both constructors to take it. The layout mapping count of 5, the `sViewsWithIds` table and the super argument of 1 all stay as they are.

The same mismatch runs through every binding class, including ItemCartBinding, ActivityCartBinding, the app.sdk bindings and the ones built on other bases such as ContentBinding or FragmentBindingBase. They all need the same edit, and any base class constructors probably need to accept `DataBindingComponent` too. A test should build or inflate each binding with a `DataBindingComponent`, including null, and check that the views are wired up as before.